The emission list fragment no longer builds against the app's current helper classes. It imports the analytics class from a package the project no longer uses. It calls preference accessors, a list-helper method and an adapter colour-reload method by names that the current AppPreferences, AdManager and adapter do not offer. The fragment should compile again and behave exactly as before. That means the same background, colour, column and layout-mode handling, the same reuse of a stored list, and the same state saved before opening the detail screen. The other fragments that share these helpers are being brought in line the same way.

Right now the fragment reads its settings through accessors whose names describe their purpose: getBackgroundMode, getBackgroundPath, getEmissionList, getCacheMode, getColor, getColumns and getLayoutMode. It writes state through setScrollPosition, setDataLoaded, setSourceScreen, setSourceType, setSelectedIndex and setSelectedAnimeId. It also calls listHelper.attach and adapter.reloadColors, and it imports Analytics from tracking.core. None of these match what the shared classes actually expose. The sibling fragments already call getThemeColorPref and getSeparationScreen on the same preferences object, so the mismatch is on this fragment's side, not in AppPreferences.

The fix is to call each helper by the name it really has. I will not add descriptive wrapper methods to AppPreferences. That route would leave two names for every setting, and the other fragments touched alongside this one are already moving to the existing accessors. The mapping is as follows. Background mode and path become getGeneralImg and getLastImage. The stored emission list becomes getLastEmission, and the cache-mode flag becomes getIsReturn. Per-slot colours become getThemeColorPref, the column setting becomes getFormatType, and the layout mode becomes getSeparationScreen. On the write side, the scroll position becomes setPrevPositionEmission and the "data loaded" flag becomes setCanFanImg. The source screen, source type and selected index become setPage, setPrevPage and setPrevOrigin, and the selected id becomes setLastId. setSavedQuery already matches and stays. AdManager's attach becomes applyTopMargin with the same arguments, adapter.reloadColors becomes loadColors, and the analytics import points at app.analytics, like the other fragments.

The names on the new side say little about what they hold, so the risk is wiring a call to the wrong slot. Before relying on each one, I still need to open AppPreferences and confirm a few things. getIsReturn should really be the flag that enables cache reuse, compared against 1. setCanFanImg should be the loaded flag that the detail screen reads. setPrevPositionEmission should be the key this fragment's restore path reads back. Every argument has to carry over unchanged: slot i with group 3 for colours, group 3 for getFormatType, 98 for the page, 2 for the previous page, -1 for the origin, and item.getId() for the id. Group 3 is this fragment's own group. The directory screen uses 2 and the detail screens use 5, so copying a number from a neighbouring file would quietly read another screen's settings.

Some things must not move: the control flow in onCreateView, onResume, applyLayout, loadList and onItemClick. The condition for reusing a stored list is still either cache mode on with a stored list, or a stored list that DateChecker reports as current. The column test in applyLayout still uses columns > 2. onResume still refreshes the layout for slots 0 and 2 and the adapter for slots 1 and 3, and it still restarts the list task when the column count changes. The background-path assignment inside the applyLayout condition also has to survive the rename, because onResume compares against that field later.

Other code needs the same treatment. DirectoryFragment, both detail fragments, LyricsDetailsFragment and EpisodesFragment need the same accessor and import alignment. AdManager and the adapter probably need no changes, but I should confirm that applyTopMargin and loadColors take the arguments used here.

A test should pin down the behaviour that depends on these mappings. With getIsReturn returning 1 and a non-empty stored emission list, the stored list should be used without an API call. Changing the value behind getFormatType for group 3 should rebuild the layout and restart the list task in onResume. Tapping an item should store 98, 2, -1, the item id, the query and the position in the matching preferences. Changing the background image path while in mode 1 should trigger a layout refresh.